When reading the app's first install time fails in TVActivity, the exception should reach Firebase Crashlytics. Today the lookup goes through an internal component registry and crash-reporter wrapper, so the failure is not reliably reported to Crashlytics. It should be, consistently with the other activities.

Right now TVActivity wraps the packageManager.getPackageInfo call in a try/catch. In the catch it fetches a CrashReporter from ComponentRegistry.getDefault(). If that is null, it throws a NullPointerException whose message already says "FirebaseCrashlytics component is not present." So the code expects Crashlytics but goes through the registry to get it. I want to fetch FirebaseCrashlytics straight from FirebaseApp.getInstance() with the same component-style get call. That keeps the null check and the exception message as they are. I'm not adding a new wrapper, because WebActivity is getting the same swap and both call sites should match.

The imports for ComponentRegistry and CrashReporter get replaced with FirebaseApp and FirebaseCrashlytics. Other files probably move off the registry too, and I should check whether anything else still needs it. FirebaseApp.getInstance() throws if Firebase has not been initialized, so I need to confirm initialization runs before this activity starts. A test should force getPackageInfo to fail and check that recordException is called on the Crashlytics instance. It should also check that a missing component still raises the same NullPointerException message.